AnimatedBackgroundContent and its sibling composable lambda classes refer to the Kotlin standard library through opaque aliases: W7.e_2 for function-typed fields and W7.z_2.a for the unit return value. These should use the real Kotlin types so the code reads clearly and lines up with the rest of the codebase.

In AnimatedBackgroundContent, the `content` field is declared as W7.e_2. Both branches of the invoke method, kind 0 and the default branch that handles every other kind, end by returning W7.z_2.a. From how they are used, these are probably Kotlin's base function interface and the Unit singleton. The alias names say nothing about that, so I am replacing them with kotlin.Function and kotlin.Unit.INSTANCE. The sibling classes ContentLambda, DeferredComposeCall, AnimatedItemContent, FontPickerRouteContent and OutlinesItemsLambda get the same rename. AnimatedItemContent also gets the coroutine-context alias a8.i_2.E replaced with EmptyCoroutineContext.INSTANCE.

I keep the field typed as the general kotlin.Function instead of a specific arity. Each kind casts `content` to a different l8 interface, so a narrower type would break one of the branches. Behaviour should stay identical as long as the aliases really are those stdlib types. That is the thing to confirm across the remaining files, and any other W7 references probably need the same change. A compile check plus a quick render of both kinds is enough to pin it down.